When the one-time code is right and phone sign-in succeeds, but fetching the ID token then fails (for example because the user was signed out in between), the verify screen crashes. It should instead end the login the same way it does when no token comes back: close the screen, leave no progress dialog showing, keep the session empty and open no next screen. A test in the login test class should reproduce this case so the crash cannot come back.

After sign-in, `VerifyOtpActivity.onTokenFetched` reads `task.getResult().getToken()` without first checking whether the task succeeded. On a failed task, reading the result probably throws instead of returning null, so the app crashes instead of reaching the branch meant for a missing token. The fix I want is to require `task.isSuccessful()` before reading the result. A failed fetch then takes the same path as a null token, and login ends in one place. I could wrap the read in a try/catch or add a separate failure listener, but that would create a second exit that has to clear the session and finish the screen in the same way. Routing into the existing branch keeps that to one path.

When the screen finishes on this path, the progress dialog may still be showing and the resend countdown may still be ticking on a dead activity. So `onDestroy` should dismiss `progressDialog` and cancel the timer. To cancel it, I have to keep a reference to the `CountDownTimer` that `startCountdown` creates, which is why it becomes a field.

In the test, I log in, request a code and enter the correct SMS code. Then I post `FirebaseAuth.getInstance().signOut()` on the main looper. It is queued behind the sign-in callback and ahead of the token fetch, so the fetch fails. I wait until the activity is finishing, then assert four things: the latest dialog from `ShadowDialog` is not showing, the user's phone and the token in `UserSession` are empty, and no activity was started. For this I need `assertFalse`, `Handler`, `FirebaseAuth` and `ShadowDialog` imported. These checks match the ones in the wrong-code test above it, so both failure cases are held to the same end state.